The insurance coverage screen no longer lines up with its state and renderer. The loaded coverage state carries the title and an optional subtitle, but the items content still demands a non-null subtitle, and it imports the compound renderer from a package that is out of date. The screen should build against the current renderer and show contracts whose response has no subtitle, instead of failing or forcing callers to invent one.

Today InsuranceItemsContent takes `subtitle: String`, while ContentState's loaded case now holds `subtitle: String?`. Passing that state through would need a `!!` or a made-up default, and both misrepresent the response. Making the parameter nullable is the honest fix, and the top bar should hand the null on to TextDialogContent rather than fill in a placeholder. The imported CompoundRenderer has to come from `listrender`, where the Java RiskComboWrapper and the new InsuranceItemsList helper also take it, so every caller agrees on one type.

In the top bar I pass title, subtitle and backListener to TextDialogContent by position and run its result with `currentComposer` and `0`. That probably means TextDialogContent hands back something that must be invoked rather than emitting UI directly. It is an unusual shape, and I still need to check its signature and confirm it accepts a null subtitle. A test should render the screen from a loaded state with a null subtitle and check that the title shows without a crash. It should also confirm that tapping back still fires backListener.